Update command lines that contain a double-quoted part, such as a site path with a space, are split into the wrong arguments unless the text starts with a quote. The quoted part should stay one argument and everything outside the quotes should be split on spaces.

In convertToArgArray, when the text has a double quote, it splits on the quote character and walks the segments with a quoted flag, which probably toggles each step. Java's split always puts the text before the first quote at index 0, and that segment is empty when the text starts with a quote. So even indices are outside the quotes and odd indices are inside. The flag starts as quote==0, and a true flag means "split on spaces". That only lines up when the text begins with a quote. For a typical "-command install -from "file:/tmp/my site/" ..." the logic is inverted: the whole leading part becomes one argument and the quoted path is split at its space.

I'll start the flag at false every time and split on spaces when it is not set. That matches what the segments really are, instead of guessing from where the first quote sits. I'll also reword the comment to say the first segment is always outside the quotes. An empty leading segment may still produce an empty argument, as it does today. A test should call the method through reflection on the command above and check that "file:/tmp/my site/" comes back whole, next to each separately split option.